Document results are currently passed around as an unclear `a_2` type, built straight from a Uri. The picked document should instead be the standard AndroidX `DocumentFile`, so that callbacks, name lookup and tests all share one recognizable, supported type.

Today `onActivityResult` reads `storage.pendingRequest` and returns early if it is null. Otherwise it wraps the result Uri by calling the `a_2` constructor directly and hands that to `TaggedHolder.onDocumentResult`. The same unclear type runs through `DocumentCallback.onResult`, `DocumentNames.displayName` and the test fixture. I want all of these to use `DocumentFile`. Its Uri-backed form comes from the `DocumentFile.fromSingleUri` factory, which needs a Context, so the activity passes `this`.

`fromSingleUri` returns a nullable value. That is fine here because `onDocumentResult` already takes a nullable document, and `displayName` returns "" for null. A missing `data` still yields null, as before. `fromSingleUri` suits a single picked file better than `fromTreeUri`. The test has to build its fixture the same way and assert non-null. Other callers of these signatures probably need the same type swap, which I still need to check. Tests should confirm that a delivered result reaches the callback and that the display name still resolves.